On the Rewards screen, Use on an owned reward does nothing beyond asking for a group. The "Choose a group" dialog closes, but no effect starts, the inventory count stays the same, and nothing shows what happened. The inventory's running effects, purchases and uses also stay empty. Using a reward should start its effect on the chosen group and show a message with Undo. Undo should cancel the effect and return the unit to the inventory. Letting the message go should put the effect into force and record the use. Without this, rewards bought in the store cannot be spent.

Today the rewards page hands InventoryGroups no-op callbacks for its two Use slots and empty lists for effects, purchases and uses. The flow therefore ends once the dialog closes. The screen test checks only that: after picking Social, it waits for "Choose a group" to go away. That passes even though nothing happened in the database, so the test would not notice if Use stayed a dead end.

On the screen side, I'll make one callback that launches useReward with an ApiClient built over the database, the chosen group's id and the page's snackbar host. I'll pass it into both Use slots. The page also needs to collect the active and pending-confirm effects, the purchases from redemption_history and the uses from reward_use_history, so the inventory can show them. RedeemEffectState needs the started effect's id and the message arguments so the snackbar can say which group got what. The built-in reward also needs its minutes in a payload, because the effect reads the amount from there rather than from bonusMinutes. The effect is committed only once the snackbar resolves: Undo cancels it and a dismissal confirms it. I prefer this to writing an ACTIVE effect at once and reversing it later, because it matches how a purchase already works here, with its outcome and Undo shown in the same snackbar.

In the existing test I'll replace the dialog-gone check with stronger assertions. After Social is chosen, "Social gets 15 extra minutes" must appear together with Undo, and the dialog must be gone. The database must then hold exactly one effect row reading "PENDING_CONFIRM Social", and the inventory quantity must be 0. Tapping Undo must show "15 extra minutes canceled, back in your inventory", leave the effect CANCELED and set the quantity back to 1. That pins down both sides of the reversal: the status change and the returned unit. The Store tab must still come back afterwards.

The confirm path needs its own test, aUseLeftStandingIsConfirmedAndRecorded. It seeds 100 points and buys the 15-minute reward through RedeemProcessor before the activity opens, so the balance reads 70 and the inventory already holds one unit. From there it goes through Inventory, Use and Social. Letting the message time out would be slow and flaky under Robolectric, so I'll dismiss it directly. The dismiss control is probably an icon without visible text, so clicking by text won't reach it. Instead I'll find the node whose content description contains "Dismiss" and that has an OnClick action, then invoke that action.

After the dismissal, "15 extra minutes is in effect" must show and the effect must be ACTIVE. reward_use_history must hold one row whose title and target group read "15 extra minutes Social". That checks that the group name is carried through to the use record, not just the effect's snapshot. Finally, the test opens the Effects and Uses tabs and checks that their screenshots are non-empty, so the newly wired lists at least draw.

There are edge cases to watch. The snackbar result must map Dismissed to confirm and ActionPerformed to cancel; a new snackbar replacing an old one probably counts as dismissed, so it would confirm. The effect list has to filter to ACTIVE and PENDING_CONFIRM so canceled rows drop out. The header comment of the test class should also say that it now covers the group choice, the started effect, Undo and the confirm on dismissal.